The compose lambda classes in the refunds and checkout panels, PaymentsHeaderContent among them, are written against placeholder types from the `unnamed` package: BinaryFunction, UnaryFunction, NoArgFunction and Unit2. Because of that they do not interoperate with the Kotlin standard function and Unit types that the Compose runtime and our callers actually pass around. We want these classes to implement and accept the real Kotlin function types and Unit. The classes should keep their current names and behaviour. They should compile and type-check against the standard library so they can be called and invoked normally.

PaymentsHeaderContent extends Lambda<Any?>(2) and implements a BinaryFunction that comes from the `unnamed` package. Its typed invoke takes a ComposeState and an Int, and the untyped override casts its two arguments and returns Unit2.INSTANCE. Inside the body it writes Unit2.INSTANCE into `$contentTracker` and casts remembered blocks to UnaryFunction before calling ComposeScope3.withConstraint. It also casts the start/end action to NoArgFunction before handing it to SideEffects.SideEffect. All of these placeholders stand for kotlin.Function2, Function1, Function0 and Unit, but nothing ties them to those types, so the class cannot pass as a `(Any?, Any?) -> Any?` anywhere the standard types are expected.

The least invasive fix is to keep the local names and point them at the standard types through import aliases: Function2 as BinaryFunction, Function1 as UnaryFunction, Function0 as NoArgFunction, and Unit as Unit2. The bodies keep reading the same way, and the sibling classes PaymentViewConstraintLayout1 and 5 and PaymentsHeaderConstraintLayout5 get the same treatment, so the whole family stays consistent. Renaming every use to the raw Function types would churn far more lines and gain nothing.

Aliasing has two consequences. First, the Function types are generic, so every bare use now needs type arguments. The supertype becomes BinaryFunction<Any?, Any?, Any?>, which matches the erased override invoke(Any?, Any?): Any?. The casts become UnaryFunction<Any?, Any?> and NoArgFunction<Any?>. Those casts are unchecked on generics, but they are no weaker than before. Second, kotlin.Unit is an object and has no INSTANCE member in Kotlin source, so each Unit2.INSTANCE becomes plain Unit2, both in the tracker write and in the override's return value. `$contentTracker` is probably typed MutableState<Unit2>, as in PaymentViewConstraintLayout5, and that still lines up.

The typed invoke overload (ComposeState, Int) sits beside the generic override. That is fine because their erased signatures differ. The skip check on changedFlags, the CompositionSource.Unknown-to-Content transition, and the remembered-value caching are all untouched. Other files that take these classes as parameters, such as the canRemovePayment and onDeleteClick fields elsewhere, need the same generic arguments. Anything else importing the `unnamed` placeholders still needs a look.

A test should build a PaymentsHeaderContent, treat it as a `(Any?, Any?) -> Any?`, and invoke it with a fake composer whose changed flags are not skipping. It should assert that the call returns kotlin.Unit and that `$contentTracker` holds Unit. It should check that a source of Unknown moves to Content while an already-set source is kept. It should also confirm that with the low two bits equal to 2 and a skipping composer, the tracker is not written.